UserBadgeListModel still has unresolved merge conflict markers between HEAD and the models branch, so it does not compile. Resolve the conflict and keep the HEAD side, a read-only model with getters only and no setters for the badge summary fields.

Right now UserBadgeListModel has conflict markers in its body. The HEAD side has only getTotalPoints, getPointsToNextAchievementLevel and getRecords. The models side adds setTotalPoints, setPointsToNextAchievementLevel and setRecords next to those same getters. The markers alone break compilation for everything that depends on this class. I keep HEAD and drop the models side's setters, which leaves the class as an immutable-looking Serializable model.

The obvious alternative is to take the models side and keep the setters. That would only make sense if something actually calls them, so I still need to search the project for setTotalPoints, setPointsToNextAchievementLevel and setRecords on this type. Deserialization that relies on setters or reflection also needs a look, because removing setters could leave these fields unset if the mapper populates through them. I should also check whether the fields can still be set some other way, for example through a constructor higher up in the file. A useful test builds the model, serializes and deserializes it, and checks that totalPoints, pointsToNextAchievementLevel and records come back intact.